SaveAdjustmentsOutput, like the SDK's other output envelopes, cannot hold the session token, API version and token expiry that come back with a response. Code building these results needs to attach that information, in the same chainable style as the existing setters, so it can be passed along.

SaveAdjustmentsOutput currently holds only its response data: message, error count and errors, requestId and timestamp. Nothing in it records a token, the API version or how long the token stays valid, so code that builds the result has nowhere to put them. The same gap exists in GetDailyVideosOutput, MoveTrendsOutput, WorkoutOfTheDayOutput and the other output classes, and I am giving them all the same shape. I will add protected token and version Strings and a Long expireIn. I use the boxed Long so that "no expiry given" stays null and does not become zero. Each setter returns this, which matches the chaining the class comments describe.

A shared base class would cut down the repetition. But each output already implements Parcelable on its own and builds its own CREATOR, so adding a base class would change the class hierarchy of public SDK types. Copying the same members into each class keeps that risk low.

The class comment says writeToParcel and the reading constructor must follow the same field order. That order is the wire format, so the parcel code still needs checking. Whether these three fields should go into the parcel, and where, has to be decided on purpose, and writing and reading must change together. A test should check that each setter returns the same instance. Once the parcel decision is made, a round-trip test should pin down what survives, including a null expireIn.